The TD-600 USB settings screen no longer matches the shared UI pieces it is built from, so it does not compile. The action bar, the password and confirm dialogs and the settings-row content builders now take different names. The view contract now hands over the network address response as possibly empty. The sibling TD USB settings and TD-600 additional screens are being moved to the same conventions. I want this screen brought in line with them, with no change in behaviour: the same rows shown and hidden, the same back navigation, the same dialog flows.

Right now the view sets up the action bar with `navigationIconRes` and a `navigationCallback` lambda. It fills each settings row through lower-case helper functions such as `maxLevelTitle()`, `modeSpinner(...)` and `networkAddressContent(...)`. The confirm dialog is raised through a free `showAlertDialog(context = ..., titleRes = ..., actionButtonClickCallback = ...)`. The password dialogs take `createClickListener`, `enterClickListener`, `cancelClickListener` and `additionalErrorMessage`. `updateAfterGetNetworkAddressResponse` expects a `SensorParamCheckedContainer<Int>`. None of this lines up with the current shared code any more. The sibling views already use `btnBackImageRes`/`onBtnBackClick` on the action bar, call `context.showAlertDialog` with `title`/`message`/`positiveBtn`/`negativeBtn`/`cancelListener`, and take nullable containers.

I'm updating the call sites instead of adding overloads under the old names in the shared components. The other screens have already moved, and keeping two vocabularies for the same action bar and dialog helpers would only spread the drift. For row content I'm switching to the named builders from the td_600 settings screen_content package: `MaxLevelTitle`, `MaxLevelSpinnerSetup`, `FiltrationTypeSpinner`, `ModeSpinnerInit`, `NetworkAddressSetup`, the `*CheckStateConfig` family, `NetworkAddressContentInstaller`, `FrequencyContentInstaller` and `Rs232FrequencyContentConfig`. Back navigation goes through `BackClickAction(presenterCallback)`, the same wrapper the TD settings view uses. The mode list is built with `ModeList()`, still lazily, so it is created once on first access.

These builders live outside the class. The spinner setups receive the view instance, and they probably reach into it for the binding and the mode list. So `binding` and `modeList` go from private to internal. `context` becomes an explicit `public override`, matching the TD view. I'd still like to confirm that nothing outside the module needs `binding`. Internal is the narrowest visibility that lets the builders work, so I'm not making it public.

On nullability, the new `SensorParamCheckedContainer<Int?>` parameter fits without extra handling. `installNetworkAddress` already takes `Int?` and passes it on to the content installer, so an empty address still flows through and sets the check state afterwards. Dialog semantics must not change. The positive button still removes the dialog state, confirms the action and calls `dismiss()`. The negative button still calls `cancel()`, so `cancelListener` fires and clears the state, and back or an outside tap also fire it because `cancelable = true`. The password dialogs keep routing cancel to `onRemoveDialogState(tag)`, now through `onRemoveDialogState`, and `errorStringResources` is passed under its new parameter name. For the filtration type row I set `root.visibility = View.VISIBLE` directly, as the sibling does with `root.isVisible`. The frequency-of-issue row stays on `setVisibility(View.GONE)` with its content still installed.

Other files have to move together with this one. The presenter and view interface must pass nullable containers, and the screen_content builders must exist with those names and signatures. The TD settings, TD-600 additional and BS BLE online data views are being updated to the same action bar, bottom menu and dialog parameter names. I also need to check any remaining callers of the old lower-case helpers so they don't leave dangling references.

Tests should pin down the behaviour. A back click on the action bar reaches `actionbarBackClick`. The filtration type row is visible and the frequency row is hidden after inflation. A network address response with a null value installs empty content and applies the given check state. Confirming the alert calls `onRemoveDialogState` before `onClickConfirmAction` with the right action id. Cancelling any of the three dialogs removes exactly that dialog's state.